In GuardianRankAdapter, the convert method names its GuardianModel parameter `o`. That name says nothing and is easy to misread as a zero next to calls like getLevel and getAmount. It should be renamed to something descriptive so the binding code reads clearly for whoever maintains the guardian ranking list, with no change in behaviour.

Right now convert(ViewHolder, GuardianModel, int) binds one guardian row. It loads the DINCond-Bold.otf typeface onto the level TextView, then sets the level, the nickname, and the "贡献:" contribution text built from Utility.formatAmount. It also reads the avatar and passes it to GlideHelper.loadAvatar. Every one of these reads goes through the parameter `o`, and that name gives no hint of what it holds.

I'll rename it to `item`, which fits what CommonAdapter subclasses conventionally call the bound element. The name is local to the method, so no callers are affected and the override signature stays compatible, since parameter names are not part of it. I need to replace every use in the body: getLevel, getNickname, getAmount and getAvatar. I'll also check that nothing further down the method still refers to `o`. Behaviour stays identical, so no new test is needed. A compile is enough to confirm that no `o` reference is left behind.